The image-loading helpers in GameEngine carry "menu" names: runMenuItems, resetMenu, menuStep, menuSequence, menuIndex. Yet they load and release images from a flagged image list. This misleads anyone reading scene setup and teardown code. Names that say what these helpers do are wanted, with no change in behaviour.

The static table in GameEngine is already commented as an image load list of id and group-flag pairs ending in -1, but it is called menuSequence. advanceMenu walks it from menuIndex and loads at most two matching images per call through SpriteData.loadImage, retrying failed loads. menuStep wraps that for incremental loading during a scene's intro, and runMenu loops it to completion. The static runMenuItems walks the whole list, acts on entries whose flags match, and branches on bank == -1. Its name reads as if it triggers menu actions, which is wrong on every count.

I'm doing a pure rename: resetImageLoading, loadImageStep, loadNextImages, loadImages and unloadImages, with imageList and imageIndex for the data. Calls in SceneGame and MultiTapEntry pass the same flags and bank values, so behaviour stays identical. A grep for the old names should come up empty. A test should confirm that the intro steps still reach completion with the same flag masks.